The byte-range helper that the binary readers use still goes by its old name and old method names: ByteSegment, with copyInto, size and decodeText. The rest of the code base is moving to a clearer vocabulary for this helper. This project reader has to follow along so it keeps compiling and behaves exactly as before. Reading file properties such as resource and task id lists must not change.

In this reader, file properties come out of the property stream's entries through tryGetValue. It passes a one-element array that holds a local ByteSegment. After each lookup it calls copyInto to copy the returned value back into that local. If the key is present, it reads a flag byte with byteAt(0), or it parses a comma-separated id list through parseIntList, which takes a ByteSegment. The helper type is being renamed to ByteSlice, and copyInto is becoming copyTo. Elsewhere size turns into getLength and decodeText into toTrimmedString, but this file uses neither. So here I only swap the type names in the locals, the array and the parseIntList parameter, and the three copyInto calls.

I keep it a pure rename and don't tidy up the out-parameter pattern. Doing that would change how the code behaves in places where no key is found. byteAt and copy keep their names. Every caller of the old type has to move in the same step, including the font, page-setup, availability, baseline, assignment and cmap readers. A test should load a file that has resource and task id properties and check that the parsed arrays and the flag byte are the same as before.